The trend screen's record-time distribution setting (by hour or by part of the day) is typed as an enum called `Unused`. Its name says nothing, and its constants don't match what callers expect. Give the setting a proper, descriptive type so the default choice, the by-hour and by-time-period selections, and the stored preference all refer to the same readable values.

Today `trendLoadCoroutine` maps `grouping.ordinal` 0 to `Unused.ByHour` and 1 to `Unused.ByTimePeriod`. Any other ordinal throws `NoWhenBranchMatchedException`. `trendByHourCoroutine` and `trendByTimePeriodCoroutine` pass the same constants to `selectGrouping` inside the `Feature.HistoryDataTrend` access gate. Elsewhere the slot builder matches `Unused.DAYPART` and `Unused.HOUR`, so the type is clearly misnamed and inconsistent. I'm introducing `DistributionShowType` with `ByHour(0)` and `ByTimePeriod(1)`. The `value` field is what gets written under `recordTimesDistributionShowTypeKey`, so the stored integers don't move.

In this file I only swap the type references. I keep the ordinal-based default and the access-gate wrapping as they are. The ordinal comment still holds: positions 0 and 1 line up with the values. The slot builder, the preference writer and `selectGrouping`'s signature have to move to the new type too. Other callers of `Unused` probably need a look as well.

A test should pin these down:
- Ordinal 0 yields `ByHour` and ordinal 1 yields `ByTimePeriod`.
- Each select coroutine stores the matching value.